When a port's read thread collects more bytes than fit in the buffer a caller passes to read, the extra bytes are probably lost today, or each port handles them its own way. Bytes that do not fit should stay queued for the next read, so printer responses are not truncated or dropped.

PrinterPort is the abstract base for the ports. Subclasses probably run a read thread that appends incoming data to a ByteArrayOutputStream, and their read methods then copy it into the caller's array. If that copy is bounded by the caller's array and the stream is simply reset afterwards, the leftover bytes disappear. I want one shared helper in the base class. It copies the smaller of the collected size and the target array's length, resets the stream, and writes the remainder back so the next read starts with it. It returns the count copied.

I make it protected static so it needs no port state, and I leave locking to the caller. The read thread's appends and this copy-and-reset must happen under the same lock, or bytes arriving in between get reset away. Each subclass read still needs checking and switching to this helper. Tests should cover an empty stream returning 0, an exact fit, and an overflow where a second call returns the tail in order.